This file fails to compile. It imports `ImageLoader`, `AppUtils2` and `ViewUtils` from packages that do not resolve: `app.image`, `app.util.AppUtils2` and `app.util.ViewUtils`. Those symbols need to point at classes that actually exist so the file builds again. Its call sites should work unchanged.

The file uses three short names: `ImageLoader`, `AppUtils2` and `ViewUtils`. Each one is imported from a location that no longer exists in the project, so the build breaks at those imports. It already imports `app.errors.AppUtils`. Most other files that are being fixed the same way point these names at `app.pref.ViewHelper` (for `ImageLoader`) and at `app.errors.AppUtils` (for `AppUtils2` and `ViewUtils`). I want this file to match them.

I could rewrite every call site to use the real class names. I'd rather use aliased imports, because that keeps the file's body untouched and the change small. `AppUtils2` and `ViewUtils` both end up as aliases of the same class as the existing `AppUtils` import. Kotlin allows that, but I should check that no call site then becomes ambiguous. I also need to confirm that every method called through these aliases really exists on `ViewHelper` or `AppUtils`. Otherwise the problem just moves from the import lines to the call sites. A successful compile of the module is the main check here.